The mic-seat fragment and the code around it use names like LiveRoomMicSeatBinding2, SvgaLoadCallback2, SvgaLoadCallback3 and SvgaLoadCallback4. A numeric suffix says nothing about what the class is for. SvgaLoadCallback2 is even used in two unrelated places: the spy-game seat emoji and the roar button's loading animation. Anyone reading or debugging these SVGA loads or binding casts has to open each class to learn its role. The binding and callbacks should have names that say which screen or animation they serve, with no change in behaviour.

Today LiveRoomMicSeatListFragmentV2 extends BaseFragment with LiveRoomMicSeatBinding2 as its binding type. The two SVGA decode calls in it pass SvgaLoadCallback2 and SvgaLoadCallback3. The first is for the spy-game emoji, built from resPrefix and styleType. The second is for svga/seat_audio_wave.svga. WodiGameFragment uses SvgaLoadCallback4 for the speaking countdown. RoarButtonClickListener also constructs an SvgaLoadCallback2, but with only `this`. The fragment passes `this` plus a seat holder, so it is probably a different class under the same unclear name. The observers and listeners also cast fragment.binding to LiveRoomMicSeatBinding2.

I am renaming rather than merging the callbacks into a shared one. Each callback carries different state: a holder, an SVGAImageView, a remain count, or a button listener. A generic class would need branching, while a clear name per use is the smaller and safer step. Here the binding becomes LiveRoomMicSeatListFragmentV2Binding, the emoji callback becomes SpySeatEmojiSvgaLoadCallback, and the wave callback becomes SeatWaveSvgaLoadCallback. In the other files they become WodiSpeakingSvgaLoadCallback and RoarButtonLoadingSvgaCallback.

Every cast site has to follow the rename: MicSeatVisibilityObserver, MicListToggleListener and MicSeatExpandListener, plus any other reference I find with a project-wide search. The class declarations themselves also need renaming, and any package or import references to them still need a look. Nothing observable should change: the asset paths, the constructor arguments and the visibility logic stay as they are. A test only needs the project to compile and the seat wave, emoji, countdown and roar-button animations to still play.